The composable lambda bodies such as AccountPageContent implement the project's own two-argument interface J1.e_2 and its method j. They should use Kotlin's standard function interfaces instead, so they are ordinary function values and interoperate without wrappers.

AccountPageContent currently implements J1.e_2 and overrides j(composerArg, changedArg). Inside, a switch on kind picks the body, and kinds 8 and above fall through to the emailLabel text. The interface's name and method name are unclear. It is a two-argument function shape, which is exactly Function2.invoke. Sibling classes follow the same pattern: LabelContent, CountLabel, RefreshIndicator, and SecretLabelContent on e_2, and SignalCard and PageActions on J1.f_2, the three-argument form. SendCodeContent implements both.

I'll move this class to kotlin.jvm.functions.Function2, rename j to invoke, and leave the body untouched. Keeping a local alias interface would leave two shapes in use, so I'm not doing that. Every implementor of e_2 has to move together, along with casts like J1.a_2 → Function0. Call sites that invoke .j on these objects still need a look. A test should pin down that each kind still renders the same output through invoke.